The PlayDetailFragment no longer fits the shared watch-history model. MovieManager.getWatchHistory() is being moved to return a single unified watch-history bean, and the other screens are switching over to it. This fragment still expects the old progress bean type, so it will not compile against the new API. It needs to keep dropping featured items that have been watched past 90% while using the unified record type.

Right now initView asks MovieManager for the watch history as a list of PlayProgressBean. It then loops over it and, for any entry whose totalPlayProgress is above zero and whose playProgress / totalPlayProgress ratio is above 0.9, removes the matching item from a copy of the first comment bean's featureData. Other screens that read history are moving to one WatchHistory bean, and getWatchHistory probably now returns that type. Keeping a separate type here would mean a conversion layer that nothing else needs.

The smallest fix is to swap the import and the declared element type for both the list and the loop variable, and leave the filtering logic alone. That only works if WatchHistory exposes playProgress and totalPlayProgress with the same numeric meaning, which I still need to confirm in the bean. The guard that skips entries with a zero total has to stay as it is. A test should check that an item at more than 90% progress is filtered out, one at exactly 90% stays, and entries with a zero total are ignored.